The chat socket listener is built on an unclear base class, android.support.v4.media.a_2, and its callbacks are named B, w, C and v. Their types (SocketConnection, HttpResponse, SocketStatus) also come from unclear packages. It should be a plain OkHttp WebSocketListener whose callbacks OkHttp actually invokes. Messages, failures, opens and closes must still reach the chat screen on the main thread.

Today ChatEventListener extends android.support.v4.media.a_2 and overrides four single-letter methods. B takes the message text, w the failure cause, C the socket and response on open, and v a status plus text on close. Each one only posts a runner to holder.mainHandler: TextRunner with 11, ErrorRunner with 14, SocketJob carrying chatId, and androidx.activity.d_2 with 11. The sibling ChatWebSocketListener and the new ChatScreen are moving to okhttp3.WebSocket, so this class needs to match. Otherwise the same socket is described with two unrelated sets of types. I'll extend okhttp3.WebSocketListener and override onMessage, onFailure, onOpen and onClosing with OkHttp's full signatures. I'll ignore the extra WebSocket, Response and int code parameters where they aren't needed, rather than writing adapter shims around the old names.

SocketJob now receives an okhttp3.WebSocket instead of SocketConnection, so its constructor and whatever it stores the socket for probably need updating. That still needs a look. The closing runner stays d_2 here, even though the sibling file switched to DispatchRunnable. I'll leave it unless it fails to compile. onFailure's Response may be null, but it isn't used. A test should drive each callback on a mock socket and check that the matching ChatSocketCallback method runs on the main looper, with onOpen passing the right chatId.